The RPC equalizer provider will no longer match the equalizer data types it builds. The Q-range limits are to have different parameter names and band frequencies are to be floats. The provider needs to line up again so device EQ limits and preset bands still come through correctly.

RpcEqRequestProvider builds the device's EQ limits by passing rpcEqInfo.minQ, maxQ and qSteps as minQValue, maxQValue and qValueSteps. It builds each preset band by passing band.frequency straight into BandInfo, alongside band.q, band.gain and a null fourth argument. The equalizer info entity is to call those parameters minQ, maxQ and qSteps, and BandInfo is to take frequency as a Float. So the named arguments would no longer resolve, and the RPC frequency, probably an integer field, would no longer fit.

I could rename the entity parameters back, but those entities are shared, so I adapt the provider instead. I switch to the new argument names and convert the frequency with toFloat(). Realistic Hz values convert to Float exactly. The null fourth argument and the Preset(presetIndex) construction stay as they are. Other callers of these entities probably need the same look. A test should check that the Q min, max and steps reach the right fields, and that an integer frequency such as 1000 comes back as 1000f with q and gain unchanged.